The episode list delegate initializer is bound to the list-only fragment type, so it cannot be used by the fragment that now hosts the episode list. It should accept that hosting fragment, so that adapters created there still get their episode list delegate registered.

Right now EpisodesDelegatesInitializer is a Function1 lambda that stores an EpisodesListFragment in its public `fragment` field. It takes that fragment through its constructor and, once per adapter, registers the episode list delegate on the adapter's manager. Because the field and the constructor both name EpisodesListFragment, only that fragment type can be passed to the initializer. The episode list is moving to EpisodesFragment, so the initializer has to work with that type instead.

I'll retype the field and the constructor parameter as EpisodesFragment and leave the invoke body alone, apart from confirming that whatever it reads from `fragment` also exists on EpisodesFragment. I'm choosing a plain retype over a shared interface for both fragments, which seems unnecessary if the old list fragment is going away. The call sites that construct the initializer need updating, and EpisodesListFragment probably has to be removed or folded in. A test should check that an adapter built from EpisodesFragment still gets exactly one episode list delegate registered.